The reflow annotation menu code is hard to read and maintain because the reflow control class, its fields and related callbacks carry meaningless names like r1_2, o, M and I. Anyone tracing how a new markup's colour, opacity and unique ID get built has to guess what each of these means. The code should instead use descriptive names for the context, tool manager and popup, with behaviour unchanged.

In ReflowMenuListener, once annotType is not 28, the handler takes the reflow control from target.fragment. It reads a Context from fragment.o, and if that context is non-null it looks up the saved tool colour and opacity through ToolPreferences, with defaults taken from fragment.o. It puts them into a JSONObject, plus a uniqueID from fragment.M when that tool manager is non-null. Nothing about this logic is wrong. The trouble is that r1_2, o and M say nothing, so the comments have to explain everything. I want to rename the class to ReflowControl and the fields to context, toolManager and popup. That reads better than keeping the old names and documenting them. The rename cannot stay local: every holder of an r1_2 has to follow, including ReflowAnnotTarget, AnnotStyleChangeListener, with its static n becoming setAnnotColor, and ToolPrefsDismissListener, which reads host.I as popup. Related short names on AnnotStyleDialogFragment, such as W, w1, x1 and c0, get the same treatment in the same pass.

This is a pure rename, so the null checks must stay exactly as they are: the context guard, the toolManager guard before generateKey, and the try around building the JSON. A test should check that the style JSON still has color, opacity and uniqueID when a tool manager exists. It should also check that uniqueID is left out when the tool manager is null.